MediaItem's method names promise the opposite of what they do. getAudioDuration actually starts the sound, and playAudio only prepares it without playing. Callers are misled into odd workarounds. Asking for a clip's length should never make it play, and playing should play.

Right now getAudioDuration calls MediaManager.startPlayback, so it starts playback and returns the length as a side effect. playAudio only calls prefetchPlayer. Callers have adapted to this. SlideshowCanvas calls sp2.getAudioDuration() just to make sound play. BardTapCanvas calls getAudioDuration to play the correct sound and time its wait. playHighScoreSound calls correctSound.playAudio() only to warm a player. I will make playAudio call startPlayback and return its length in ms, which lets the scoring path play and time the clip in one call. getAudioDuration will use a new MediaManager.getDuration. It reuses a player that is STARTED and prefetches otherwise. It returns 0 when no player can be had, and a playing clip is not restarted.

I need to switch each caller. SlideshowCanvas moves to playAudio. The scoring path takes its sleep length from playAudio. playHighScoreSound prefetches correctSound's path and type directly through MediaManager. Tests should confirm three things. getAudioDuration does not start or restart playback. playAudio starts the clip and returns its ms length. getDuration returns 0 when prefetchPlayer fails.